On the category edit screen, the edit state seems to be rebuilt on recomposition, so typing can reset the fields and lose input. The form state should be created again only when the category being edited changes, not while the user types.

Inside the replace group I first call composer.rememberedValue() and only then evaluate composer.changed(source) in the condition. remember(key) does the opposite: it reads the key's slot first and the remembered value second. Because the slot table is read in order, my reversed calls probably compare source against the wrong slot and see it as changed on most passes. Then the condition is true and a fresh CategoryEditState is built from the palette, the view model and source, throwing away what the user typed. The same thing likely happens on every keystroke.

The fix is to call changed(source) before rememberedValue(), store the result, and use that in the if, together with the existing check against the empty sentinel x0.l_2.a. The group key and the constructor arguments stay the same. I'll add a short comment explaining why the order matters. A test should recompose with the same source and check that the edit state instance stays the same. Passing a different source should still rebuild it.